The screen-driving steps in our Robolectric tests are scattered. The admin tests, the More tests and the participant tests each keep their own versions of the same moves: idling the main looper, finding a pager page or the current navigation fragment, building a list's rows, and handing an activity's result back to its caller. Some of these are duplicated and some are written out inline. I want a single shared set of these steps on the common test base, so that the participant course test reads and behaves like the other areas.

Today the participant course test gets its fragments through a page(activity, index) call and its list rows through a rows(recycler) call, both probably coming from the participant test base. Before reading the lecture page it waits by hand for a fragment tagged "f1" to appear. After the player finishes, it passes the result back with a raw shadowOf(detail).receiveResult, reading shadowOf(player).resultCode and resultIntent itself. Meanwhile the admin area already has a returnResult(from, to, request) helper that does exactly that, along with its own idle, current-fragment and row helpers. The More area has its own nav-host lookup and session setup. The same steps exist in three places.

I am moving these steps into AppTest so every area inherits one version. As extensions they read naturally at the call site: a.page<T>(i) and recycler.rows(). The player hand-back becomes returnResult(player, detail, playIntent), and the result code and intent now come from the same place the admin tests use. I prefer this to keeping the free functions on the participant base and just copying them. That route would leave the participant area out of step with the admin and More tests, which are switching to the AppTest versions.

The one behavioural point to watch is the lecture tab. I am dropping the explicit wait for "f1" because I expect the shared page step to wait for the pager fragment before returning it. I still need to confirm that it does. Otherwise f.binding could be read before the fragment exists. The contact tab keeps its own assertion on "f2", which is harmless either way. The waitFor on the lecture adapter and courseStatus is unchanged. Row building must still create and bind each view holder the way the RecyclerView would, so the titled lookups on R.id.tittle keep working.

No new test is needed, since this is test plumbing. The existing flows should pass unchanged. The lecture list should still come back with its titled rows. The payment methods list should still show "Al Rajhi" and "NCB". The watch flow should still record at least 40 percent watched and get a view on the backend after the result is returned.